The student remarks list screen does not build against the current Material tab library or the current dependency component. Its tab listener uses member and type names that are not part of the library's listener interface. Its remark-submitted callback no longer matches what the add-remarks bottom sheet declares. Its view model's repository is fetched through an accessor the app component does not offer the way other screens now use it. I want the screen to compile again and to keep filtering remarks by tab: merits, demerits, others, or all. Submitted remarks, with their attached file, should still be sent.

Right now the fragment registers an anonymous object implementing something named `TabLayout.d_2`. Its three overrides are `a`, `b` and `c`, taking `TabLayout.g_2?`, and the filter reads `tab.d` to decide which remarks to show. Those names are unclear and don't correspond to the public Material API. The other screens that use tabs implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and the driver remarks screen reads `tab.position`. So I'll map them that way. `b` carries the filtering body, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `tab.d` becomes `tab.position`, which keeps the existing mapping of 1 to merits, 2 to demerits and 3 to others, with any other position showing everything.

The callback `onRemarkSubmitted` currently takes `uri: Uri?` and builds `file` only when a uri exists. The sheet's listener interface now probably declares a non-null `Uri`, and an override must match it exactly. I'll drop the nullability and update the comment to say the sheet always hands over the chosen file. I keep the `let` wrapper around `FileUtils.getFileFromUri` rather than restructuring more than the signature requires. Before finishing I still need to check what `getFileFromUri` returns and what the upload call expects for `file`. I also need to confirm that every other implementer of this listener takes the non-null form.

For the repository, `viewModel.repository` comes from `(appComponent as AppComponent2).repositoryProvider.get()`. The student dashboard now wires its repository through `provideMessaging()` on `AppComponent2`, so I'll use the same accessor here rather than keep a second path. I'll verify its return type matches the view model's `repository` field. A test should select each tab in turn and assert that the list holds only the matching `remarksFor` values, or all of them for tab 0. It should also submit a remark with a uri and check that the converted file reaches the view model with `studentId` set from the fragment.